Routine-task click handlers, such as the one in ScreenEffectLambda that calls RoutineViewModel.adjustProgress and the one in ClickAction, read a task's completion state and routine number under names TaskItem does not provide, so they fail to compile. TaskItem should expose those values under the names the handlers use, so routine progress can be adjusted from a tapped task.

Today TaskItem's seventeen-argument constructor stores done and routineId, among other fields, but has no completed, points or key members. ScreenEffectLambda now passes taskItem.key to RoutineViewModel.adjustProgress, which takes a routine id. The ClickAction handler probably reads completed and points in the same way, though that still needs a look. I could rewrite every caller to use done and routineId. Instead I will add three public final fields and set them in the constructor: completed from done, and both points and key from routineId. That keeps the constructor signature and every existing field unchanged, so no other construction site needs to move.

One edge case: these are copies made at construction. If done can change later, completed would go stale. I need to check that done is final, because the handler comments read done after setTaskDone runs. A test should build a TaskItem and check three things: completed equals done, points and key both equal routineId, and routineItemId is still stored correctly.